In StrategyIndustryView, setData sums every item's value into totalValue, including items that are not shown. updateByPosition only counts shown items. Because of this, the proportions drawn right after setData disagree with those drawn after a toggle. The total should cover shown items only in both paths.

Right now setData clears pieceDataHolders, adds the new list, and then sums getValue() over every IndustryBean into totalValue. The comment even admits that only updateByPosition limits the total to shown items. So the first render after new data divides each shown piece by a total that also includes hidden ones. Shown slices come out too small, and they jump in size as soon as updateByPosition recomputes. The fix is to make setData count only items where isShow() is true, the same rule updateByPosition uses, and to reword the comment to match.

I considered calling updateByPosition from setData, or pulling the summation into a shared helper. I don't know that method's side effects on selection state, though. A guarded loop is the smallest change that keeps the two paths consistent. One edge case: if every item is hidden, totalValue becomes 0, so I still need to check how the drawing code divides by it. The textSpan calculation is unchanged and still uses the full list size. A test should set a list with some items hidden and check that totalValue equals the sum of only the shown values, matching what updateByPosition yields.